On the Mine tab, a logged-out user who taps "My orders" or the service entry is pushed to the login screen. Those sections should open normally without an account, and only the settings gear should still require login. This lets users browse without signing in first.

Today the logged-out test loops over R.id.ll_order, R.id.iv_setting and R.id.ll_fuwu, and it expects each click to start LoginActivity. That reflects how the Mine tab gates every entry behind login. The wanted behaviour keeps login only for settings. So the order and service entries' click handlers, probably in the Mine fragment, need to stop checking login state and open their own screens directly. I'll change only the gate and not where those screens go. Those target screens probably still need a check to confirm they cope with having no user.

In the test, I drop the loop and check only that the iv_setting click goes to LoginActivity. The rest stays as it is. tv_login is still visible, ll_phone is still gone, and no member.getMyFuncCnt call should reach the backend while logged out. That last check matters because the logged-out Mine tab must not start a member-count fetch. The new behaviour for orders and services could be pinned down in its own tests. I'll keep this test to the entries that still need login.